On the item details screen, tapping Buy twice in quick succession opens the shop twice, so the user ends up with duplicate shop pages stacked on top of each other. A double tap should open the shop once, still after the usual wait, for the item being shown. Separately, opening the list of users who faved a look should not write the user's token to the log.

As I understand the Buy handler on rl_cart, each tap probably schedules its own delayed launch of the shop page. Nothing remembers that a launch is already pending, so two taps give two started activities. The simplest fix is a guard in the click path: once a launch is pending, further taps are ignored until it has gone out. I prefer this to disabling the view, because a disabled view would also have to be re-enabled when the user comes back to the screen. Cancelling and rescheduling on every tap would also give one launch, but it would push the wait back with each tap. The wait before the shop opens should stay as it is.

The test I plan opens the details of the wish list's first item and clicks rl_cart twice. After idling 1500 ms it expects that no activity has started yet. It then waits for one start and checks that its "url" extra is Answers.page("item", 1). After idling another 3000 ms it expects no second start. For the fav-users path, I add a check to the existing test that ann.token never shows up in the log, using the logged helper. That means finding the spot that logs the request there, probably its parameters, and dropping the token from the message. I still need to look at that request code to confirm where it happens.